The screen-share downstream connection sender no longer lines up with the rest of the media connection code. Its callback overrides, the fields it fills on the media event, the completion tag and the time-log calls all use names that differ from the ones the shared callback interface, the event data class and the time logger use. The audio and video callbacks are being brought onto one common vocabulary. This sender should use that same vocabulary so that the module builds and screen-share events reach consumers in the same shape as every other stream. Its behaviour should not change.

Today ConnectionEventSender implements ConnectionCallback for the screen-share downstream channel. It overrides onAnswer, onRemoteVideo and onReconnecting. It builds RTCPMeetingsMediaData with event, usingRelayCandidate, isShareScreenChannel and streamId. It tags the reconnect completion with ScreenShareDownstreamTag. It punches time logs through LogCategory, LogName and SILENT, and marks the category end with completed = true. The other callbacks are moving to one set of names, and these no longer match it. The video and audio callbacks now build the event with mediaOperation, sdp, iceCandidate, reconnection and retry. The video upstream callback punches with TimeLogCategory, TimeLogStep and TimeLogSubCategory, and marks the category end with summingSubCategoryTime. The interface probably declares onAnswerCreated, onScreenShareStreamId and onReconnection now, so the current overrides would not compile.

I could keep the old names alive by adding aliases or extra parameters to the data class and the logger. That would leave two vocabularies for the same data, and the other callbacks are all converging on one. So I align this sender with that set instead. I rename the overrides, and the remote-video one also takes screenShareStreamId as its parameter and passes it through under that name. I use mediaOperation for the event kind and pass LogTag("SS_DOWNSTREAM") for the completion tag. The punch calls move to TimeLogCategory.INITIATE, TimeLogStep.SCREEN_SHARE_DOWNSTREAM and TimeLogSubCategory's SUB_CATEGORY_END and CATEGORY_END.

The awkward part is the two boolean flags. The data class has no field named for relay candidates or for the screen-share channel, so usingRelayCandidate has to go into retry and isShareScreenChannel into reconnection. The video downstream callback already does the same kind of mapping when it puts isPrimary into reconnection. Field names that do not describe their values are easy to misread, so the consumers that read retry and reconnection on screen-share ANSWER and CONNECTED events still need a look. They must interpret those fields for this stream the way this sender fills them.

None of the control flow should move. The sub-category end is still punched only when isShareScreenChannel is false. The category end and the listener call are still gated on a GRID layout, an audio event or audioSending. The comment about null sessions counting as not ready still has to hold, since every readiness check compares with == true. FAILED still goes out as a bare RTCPMeetingsMediaData(ConnectionEvent.FAILED), and RECONNECTION still goes out with no extra fields.

A test should build the sender around a fake producer and call each callback. It should check that ANSWER carries the sdp and iceCandidate, with the relay flag in retry and the channel flag in reconnection. It should check that CONNECTED carries the channel flag in reconnection and that REMOTE_VIDEO carries the stream id in screenShareStreamId. It should also pin down that the SUB_CATEGORY_END punch is recorded only for calls where isShareScreenChannel is false, and that the CATEGORY_END punch passes summingSubCategoryTime = true.